The composable helpers in this file still take and build modifiers through the custom `UiModifier` type. The rest of the UI code is moving to Compose's standard `Modifier`. These helpers should use `Modifier` too, so callers can pass ordinary Compose modifiers without any conversion.

Right now `ShowWhiteText` builds its padding from `UiModifier.paddingDefault4(...)`. `ShowStatusBanner` declares its `modifier` parameter as `UiModifier` and builds its row padding with `UiModifier.padding(16.0f)`. Sibling helpers such as `giftCard`, `iconBadge`, `DrawTitleBlock` and `playerSurface` are switching their parameters to `androidx.compose.ui.Modifier`. These two functions would then be the odd ones out, and callers would have to bridge between the types. I'm swapping the type and the receiver to `Modifier` rather than keeping a `UiModifier` alias, because an alias would only hide the mismatch.

The extension calls `paddingDefault4(start, end)` and `padding(16.0f)` probably need to resolve on `Modifier`. I still need to check that those extensions exist there and that the file imports `androidx.compose.ui.Modifier`, the way other files are adding it. Callers of `ShowStatusBanner` also need a look to confirm they already pass a `Modifier`. A compile check and a quick render of the padded text and banner should show the layout is unchanged.